The coupon selection adapter and the other list adapters refer to RecyclerView types by short, unclear names such as RecyclerView.b0 and RecyclerView.g. Those names do not match the public androidx RecyclerView API, so the adapters should use the real type names and compile against the library.

Right now CouponSelectListAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.b0 as the holder type. Its nested MyCouponViewHolder also extends RecyclerView.b0. The shared base, MyBaseRecyclerAdapter, extends RecyclerView.g<RecyclerView.b0>. The androidx RecyclerView API publishes these types as Adapter and ViewHolder, so the @Override annotations and the superclass references probably fail to resolve.

I'll switch every signature and superclass to RecyclerView.ViewHolder, and the base to RecyclerView.Adapter<RecyclerView.ViewHolder>. The fix has to land in every subclass together with the base, or the overrides stop matching. That covers CouponListAdapter, MyCouponListAdapter, MyBillAdapter, TraceAdapter, MyScoreListAdapter and IndexRecommendAccessAdapter. I'd rather rename in place than add aliases or wrapper classes, because the standard names are what the library actually exposes. The method bodies, the viewType branching and the instanceof checks stay the same. Other holders such as ListEmptyViewHolder still need a look to confirm they extend the right type. A build of the whole module, plus rendering a coupon list with and without items, should confirm nothing else still refers to the old names.